The video screens use names that hide what the data is. In the RegularVideo fragment, the list of folders behind the adapter is called `vd`. That clashes with the `vd` used elsewhere for a single VideoData row. The storage scan also names its video paths and folders as if they were images. Sibling screens have similar throwaway names such as `vdd`, `fname`, `fnm` and `screenshotUri`. Please rename these so each name says what it holds. The goal is code that readers can follow without guessing. Behaviour must not change at all.

RegularVideo keeps an `ArrayList<AlbumDetail>` named `vd`. It is the same list handed to `DirectoryListAdapter`. `fillOfflineData` clears it, refills it from every `AlbumDetail` in Realm, notifies the adapter, and switches between the list and `contentNotFound`. `showVideoListing` indexes it by position to get the folder path. The scan task's `onPreExecute` clears it before scanning. In `doInBackground`, `Utility.getAllVideoPath` returns an array that is stored in `imageFiles`. Distinct parent folders are collected in `imageFolders`, and one `AlbumDetail` is built per folder into `scannedFolders`.

The problem is only in the names. `vd` elsewhere means a single `VideoData`, as in VideoList's loop. Here it means a list of albums, so a reader moving between files reads the wrong type into it. The `image` prefix is simply wrong for a scan that fetches video paths. I will rename `vd` to `albumList`, `imageFiles` to `videoFiles`, and `imageFolders` to `videoFolders`.

I could keep `vd` and add a comment, or pick a name like `albums`. But several comments already refer to this list by name: the note about the shared adapter, the javadoc on `fillOfflineData`, the index warning in `showVideoListing`, and the notes in the AsyncTask. A clear name makes those comments read naturally. Each of those comments needs its wording updated so none still says `vd`, and some lines need rewrapping after the longer name.

The neighbouring files get the same treatment. In WhatsappStatusVideo, `screenshotUri` becomes `videoUri`, because the shared file is a video. `vdd` becomes `vd`, which now means one VideoData consistently. The `fillOfflineData` parameter `pathArray` is really a single directory string, so it becomes `directoryPath`. `fname` and `fnm` become `filePath` and `fileName`. In VideoList, `s` becomes `filePath`.

Edge cases are about not changing meaning by accident. Any other reference to `vd` in RegularVideo must be caught, so I will search the whole file rather than trust the places I remember. The clearing in `onPreExecute`, the main-thread-only changes to `albumList`, and the Realm transaction in `onPostExecute` all stay as they are. The folder ids still come from the loop index `i`. The counting loop and its `num` counter are untouched. The scan still builds nothing into `albumList` directly. It still goes through `scannedFolders`, then Realm, then `fillOfflineData`. Nothing else in the project should reach into these fragment fields, but that is worth a quick search before committing.

A rename calls for no new test. The checks that matter are that the project compiles and that behaviour is the same. The folder list should fill after a scan and show the empty view when Realm has no rows. Tapping a row should open VideoList with the matching `directory_path`. Sharing a status video should pass the same URI. Deleting one should still remove its Realm row only when the file delete succeeds. If an instrumentation test exists for the folder list, it should still pass unchanged.